The script editor view model gets its two engine holders built with a `ConfigFactory` in the slot meant for the graphics helper. This happens because the real `app.render.GraphicsUtil` module has been left out of the build. That module is now back, so the editor's holders should be built with it, as the dependency graph intends.

In `ProviderSwitch`, case 23 builds the `ScriptEditorViewModel`. It creates three `DelegateHolder`s, two of them each from a lua engine factory taken from `AppComponent` plus a freshly made `ConfigFactory`. The local variables are already named `graphicsUtil` and `secondGraphicsUtil`, which shows what belongs there. `ConfigFactory` was only a placeholder while `app.render.GraphicsUtil` was missing. With the module restored, `AppComponent` now types its `holder` field as `GraphicsUtil`, and `MainApplication` passes a real instance instead of null. `DelegateHolder` also gains a `(ComponentBridge, GraphicsUtil)` constructor that, like the `ConfigFactory` one, ignores the second argument and delegates to `this(24, bridge)`. So I only need to swap the import and the two `ConfigFactory` locals, both their declared type and their `new ConfigFactory()` calls, for `GraphicsUtil`.

I could reuse `outerInstance.holder` rather than creating new instances. GraphicsUtil is described as stateless, though, and the constructor drops the argument anyway. Matching the existing per-call construction keeps the change small. Runtime behaviour stays the same, since both constructors produce kind 24.

A test should pin down that case 23 still returns a `ScriptEditorViewModel` whose holders are built this way. `GraphicsUtil`'s own helpers are covered by the new `GraphicsUtilTest`.